When contacts permission is granted at the runtime prompt, the phone book shows only the local sorted contact list. Each contact's friend, addable or invitable status from the server never appears. It only appears when the permission was already held before the screen opened. First-time users should see the statuses right after allowing access, the same as returning users.

Today the status lookup lives in one place: the branch of initView that runs when READ_CONTACTS is already held. That branch reads the contacts through filledData and GetPhoneNumberUtil, sorts them with pinyinComparator, and sets the adapter. Then it posts the contacts to UrlUtil.CONTACTS through VolleyRequest. onRequestPermissionsResult duplicates only the first half. On a grant it rebuilds and sorts the list and sets a new PhoneBookListAdapter, but it never sends the request, so the statuses are missing after a fresh grant. A comment in initView even records this gap.

I could copy the request into the permission callback. That would leave two copies of the read, sort and request logic to drift apart. Instead, on a grant I call initView() again. Now that the permission is held, it takes the same path as a returning user. I need to check that nothing else in initView, such as listeners or views, misbehaves when set up a second time. The denied branch keeps its toast. A test should deny READ_CONTACTS, open the screen, grant it at the prompt, and assert that the server statuses appear in the list.